The crypto domain module is still declared through the project's own `modules.buildModule` helper, while the rest of the dependency wiring is moving to Koin. Until this module is a Koin module, the crypto use cases cannot be resolved by the Koin container. Port it to Koin so each use case and holder is still created fresh on every request, and keep the same set of entries.

Today `domainModule` is built with `buildModule` from `modules`. It registers eleven factory entries, one per use case or holder: GetCryptoCoins, GetCryptoCoin, and so on through GetCryptoOrderDetails. Each entry is passed a `*Factory()` instance. The intent is that Koin owns the graph, so I switch the declaration to `org.koin.dsl.module`. I keep the existing `*Factory` classes instead of rewriting each entry as an inline lambda with `get()` calls, because that keeps the change mechanical. The factory classes probably already satisfy Koin's `Definition` shape, or will be adjusted elsewhere in this migration, and I still need to confirm that.

The reason for passing them as `definition = ...` is that Koin's `factory` takes a qualifier as its first optional parameter. Passing the factory positionally could bind it to the wrong parameter or fail overload resolution. The comment still holds: every entry except CryptoUseCaseHolder needs a CryptoRepository from the requesting scope, so whichever module provides that repository must also be a Koin module. A test should load `domainModule` together with a repository module, for example with Koin's `checkModules` or verify. It should confirm that all eleven types resolve and that two resolutions of the same type return distinct instances.